The class in app.billing that manages the Google Play connection for the "remove_ads" purchase is named ShareSignalStrengthResultBinding. The name has nothing to do with what the class does, so anyone reading the purchase screen, the main activity or the billing response handlers is misled. The class should carry a name that says it is the billing helper, with no change in behaviour.

This class implements BillingClientStateListener and PurchasesUpdatedListener. It holds the activity, the AppPreferences instance, a ResultCallback and a BillingClient. When onBillingSetupFinished reports response code 0 and the helper is not released, it sends a purchase query through a BillingResponseHandler. The name suggests a view binding for sharing signal-strength results, which it is not. The field that points to it already reads as billingHelper in PurchaseScreenActivity, and the local in PurchaseClickListener reads as "helper". So I rename the class and its constructor to BillingHelper and leave the logic, the PRODUCT_ID constant and the release semantics as they are.

Because this is a type rename, every reference has to follow. That means the imports and field and parameter types in DelayedCallbackRunner, BillingResponseHandler, PurchaseClickListener, PurchaseScreenActivity and MainActivity, the static BillingHelper.PRODUCT_ID access, and the local variable in onBillingSetupFinished. I keep parameter and local names such as paramShareSignalStrengthResultBinding, and MainActivity's shareResultBinding field, for now so the change stays limited to types. Those names could be cleaned up later. The main check is that the project compiles. Any existing billing test should still pass with only the type name updated.